When an OutputRequest is passed through a Parcel, the rebuilt object always treats itself as a normal-sized packet, even when the original was marked as a large packet. The large-packet setting should come through parceling unchanged, so that requests sent across process or component boundaries are still handled as large packets.

Right now writeToParcel writes the packet id, then requestType, then params. The Parcel constructor reads them back in that same order and then hard-codes largePacket to false. Any request flagged as large comes back as a regular one after a round trip. Whatever uses largePacket downstream, probably something about how the packet is sized or split for sending, makes the wrong choice for it. The flag was never written, so there is nothing to read back. That is the whole cause.

I'll write largePacket as a single byte after params and read it back at the same point with readByte() != 0. The byte form is the usual way to parcel a boolean and works on all API levels. Writing and reading must stay in step, so I'm updating the ordering comment as well. The written layout changes, but these parcels probably aren't stored long-term, so a layout mismatch between versions shouldn't come up. I'll still check for that. A test should round-trip a request with largePacket true and another with it false through a Parcel. It should check that the flag, id, requestType and params all survive, and that the read position ends at the data size.